On the course screen, the banner and selected-course requests keep running after the user leaves it. A late response can then update views that no longer exist, risking crashes or leaks. Each request should stop when the screen goes away.

Both loadBanners and loadSelectedCourses call getPageInfosByType (with 3 and 4 as the last argument) and apply the h_2.b() and h_2.h() transformers. h_2 probably handles the threading. Each then subscribes an a_2 observer whose onNext consumes the result. Nothing links either subscription to the fragment, so onNext can fire after the fragment is detached or destroyed. The observer probably also holds a reference to the fragment until the request finishes.

CourseFragment extends f_2, and r1() there probably returns a lifecycle-binding transformer. It still needs a look to confirm that it completes the stream when the fragment is destroyed. I would rather apply r1() as one more step in each existing transformer chain than keep Disposables and clear them by hand. Other screens probably need the same change. A test should destroy the fragment while a request is still pending and check that onNext never reaches the views.